Calling refreshMenu on the profile menu view model again while an earlier load is still running leaves both subscriptions alive. Stale results can land in menuState after newer ones, and screen-load tracking fires more than once. Only the latest refresh should drive the menu state.

Right now refreshMenu sets menuState to success, subscribes to the repository observable, and hands the Disposable to track so it is cleaned up when the view model is cleared. Nothing ties one refresh to the next. A second call starts a new subscription while the first keeps emitting. The comment says a successful screen load is logged for every emitted result, so overlapping streams double that logging and can overwrite menuState out of order. I'll keep a reference to the last subscription in a nullable Disposable field and dispose it at the start of refreshMenu, before resetting the state. I'll still pass each disposable to track so view-model teardown works as before. Disposing an already-finished or null subscription is harmless, so the first call needs no special case.

A test should call refreshMenu twice with a source that has not completed yet. It should check that emissions from the first source no longer reach menuState or trigger tracking, and that the second load's result does.